When a customer types a comment on the payment screen (string 56), that text goes nowhere. It is not carried into the confirmation summary, the stored payment, or the request sent to the server. The comment should travel with the payment so that the operator and the server can both see what the payment is for, for example "rent".

Right now, when the user confirms, PaymentSession sets the amounts on the payment (amountFrom with commission, amount without) and then hands it to PaymentStore.addPayment. Nothing reads setting 56, so whatever was typed into that field is dropped. I'll copy Settings.getInstance().getString(56) into the payment's comment field at that same point, just before addPayment. That way the stored payment carries it, and so does anything serialized from it later. I still need to check that the comment field exists on the payment and that toXml writes a comment attribute. I also need to check that the summary screen lists the s(56) line after the total. An empty comment probably shouldn't produce a stray attribute, and that needs a look as well.

The test in PaymentTest should enter "rent" after entering the amount. It should expect the summary to end with s(56) and "rent" after the s(55) total. It should assert that sent.toXml(false) contains comment="rent". Then it should navigate through menu items 8 and 77 and check that the stored payment still shows "rent" under string 56, backing out with two right soft keys so the rest of the test starts from the same place as before.